The OfficialMessageViewModel_Factory has provider fields and a get() method, but nothing can build a factory or fill those fields. Callers that need to obtain the official message view model through dependency injection cannot do so. The factory needs to be constructible in the usual Dagger factory style.

The class implements Factory<MessagePagingViewModel> and holds three providers: repositoryProvider, savedStateHandleProvider and managerProvider. Its get() calls newInstance with the value from each provider. Only managerProvider is visible as a field here, and it is not final. Nothing in view assigns any of the three, so get() would throw a NullPointerException if reached. I will add a public constructor that takes the three providers and stores them. I will also add a static create(...) method that calls the constructor, since generated Dagger components usually call create and not the constructor directly. The two other fields are probably declared just above managerProvider. That needs a check, along with whether any of them are final, because that changes how the constructor assigns them.

I am keeping the parameter order the same as in get() and newInstance: repository, saved state handle, manager. That way a component wiring them by position gets them right. No other file has to change. A test should build the factory with create using stub providers and check that get() returns a MessagePagingViewModel built from those three values.